The continue-watching paginator is hard to read and maintain. Its reactive and collection calls go through single-letter classes and methods such as b.b.b.a_2, b.b.d_2.a, com.b.a.g.a, .a(...) and .b(...). Nobody can tell at a glance what it subscribes on, what cancel does, or how a page becomes a list. It also still calls the manager's old page-fetch method, which the sibling loaders are moving away from. I want it written against the plain RxJava and Stream APIs, like the other loaders, with the same paging, delivery and cancel behaviour as today.

Right now loadUrl wraps fetchUrl in a callable observable. It subscribes on the scheduler's getProfileRequest and observes on getRefreshRequest, and adds the resulting subscription to a composite held in _subscriptions. fetchUrl asks the continue-watching manager for the page using the same two schedulers. It limits the stream with a call taking 2L, which I read as taking two emissions, and hands each result to handleResult. It always returns TRUE. handleResult sets or clears the next URL and delivers the page's items as a List. cancel logs and calls b() on the composite. None of this is wrong in behaviour. The problem is that every call is an unclear short name, so intent has to be guessed.

I'll use the readable equivalents. The composite becomes io.reactivex.disposables.CompositeDisposable with add. The callable wrapper becomes Observable.fromCallable with subscribeOn/observeOn/subscribe. The limit becomes take(2L), and the list building becomes Stream.of(...).collect(Collectors.toList()). I'll switch the manager call to fetchMediaByUrl, the name the favorites paginator and the watchlist loader now use too. The one choice that needs care is cancel. The constructor comment says a single composite serves every loadUrl and cancel. So I'll use clear(), not dispose(): clear drops the current subscriptions but leaves the composite usable, so a later loadUrl after cancel still works. dispose would silently reject every later add.

NextUrlPaginator, MediaContentLoader and ContinueWatchingRepository already have the same translation, so the loaders stay consistent. The manager interface probably needs a look to confirm fetchMediaByUrl returns an Observable of the paged result. A test should check three things. A loaded page reaches the callback with items in order and the right next URL. At most two results from one fetch are handled. Calling cancel and then loadUrl again still delivers a page.